The add-scene screen still depends on the old scene timeline editor and on the frame extractor's older entry points: a separate call per clip kind, an "extract mode" setting, and the old color-frame task. The scene-arranging screen now owns the logic that keeps a video continuous across neighbouring scenes, and the extractor's interface has been consolidated. This screen should use those current pieces so the old ones can be retired. Nothing visible should change: thumbnails for each clip kind, and joining neighbouring scenes cut from the same file after a scene is inserted or deleted, must work as before.

Today the fragment builds a thumbnail for a scene's main clip. It sets a mode of ClipFrameExtractor.ExtractMode.DEFAULT and takes the extractor's executor. Then it branches on the clip's type. Video goes through a submitted task. Pictures call extractPictureFrame, PiP clips call extractPipFrame, and color patterns submit a ColorFrameTask at 720. A RejectedExecutionException is logged under "ClipFrameExtractor". When a scene is deleted, the fragment removes its thumbnail and calls deleteScene on the SceneEditor. It then calls SceneEditorFragment.mergeSameFileClips at focusIndex and rebinds every row from that index onward. Inserting follows the same shape: insertScene at focusIndex, the merge helper at focusIndex + 1, then VADEditActivity.refreshTimeline.

The reason for the change is that both dependencies have moved. The extractor now takes a Quality value in place of the extract mode, and its per-kind methods are overloads of a single extractFrame. The color-pattern task has been renamed to ColorPatternFrameTask. The helper that joins neighbouring same-file scenes lives on ArrangeSceneFragment as adjustVideoContinuity. This fragment is probably one of the last callers holding the old scene timeline fragment in place.

I could leave a forwarding method on the old fragment. That would keep this file untouched, but it would keep a retired screen alive only as a place to hold a static helper, and that is what this work is trying to end. Calling the arrange-scene helper directly is cleaner. The same goes for the extractor: I will call the overloads rather than wrap them in local methods named after the old ones.

Overloads bring one risk. The call sites already cast to MediaClip and TimelinePiPClip, and those casts now decide which overload runs. If one of those types is assignable to the other, the more specific one wins. I need to confirm that each branch still reaches the intended path, especially for a PiP whose content is a picture. The color-pattern constructor must keep its argument order and the 720 size. The quality value stays DEFAULT, and the rejection logging stays as it is.

The merge indices matter more than the renames. After a deletion, focusIndex names the scene that slid into the gap, so the helper has to look back at its new predecessor. After an insertion, the scene at focusIndex + 1 is checked against the newly inserted one. I am assuming adjustVideoContinuity keeps the same index meaning as mergeSameFileClips. That still needs a look. If the new helper reads the index as "the scene before the join", both call sites would be off by one. The ends of the list need a look as well: deleting the last scene leaves focusIndex equal to the scene count, and inserting at the end makes focusIndex + 1 out of range. The helper has to tolerate both, as the old one presumably did. The existing comment about merging with a neighbour that uses the same file still describes the behaviour and can stay.

A test should cover several cases. Two scenes cut from one video with a different scene between them must join once the middle one is deleted. Inserting a scene next to a same-file neighbour must give the same result as before, and inserting or deleting at either end must not throw. A thumbnail must still be produced for each clip kind: video, picture, PiP and color pattern. Beyond that, other callers of the old helper and the old extractor names have to be found and moved in the same pass so the build stays consistent.